When the parent-to-child message list is empty, a bare voice icon sits in the bottom-right corner of the load layout. Nothing says what it does, so parents may not realise it records a voice message. The icon should appear together with its label, 语音留言, placed in the same corner. Tapping it should still start the robot-bind voice flow as it does now.

Today, when `messages` is null or empty, the code builds an `ImageView` with `dialog_icon_voice` and a `RobotBindClickListener`. It gives it bottom|end `FrameLayout.LayoutParams` and adds it straight to `getLoadLayout()`. The icon has no text, which is why its purpose is unclear. I want the icon sitting under its word in one unit. So I inflate a small layout, `layout_voice_button_word`, whose root is a `FrameLayout` holding the label. I insert the image at index 0 so it draws beneath the text, centered, and I add that frame to the load layout with the existing bottom|end params. This keeps the current placement logic and the click listener on the image.

I cast the inflated root to `FrameLayout`, so the new layout file must have a `FrameLayout` root. I also need a new `empty_voice_iv` id resource; it makes the image easy to find in tests or later code. The layout file, the id and the label string are all new resources. A test should check three things when messages are empty: the label is visible, `empty_voice_iv` is present, and tapping it still triggers the bind flow.